The accessor `MepCoreManager.getSessionManager()` hands back an object that callers treat as an `AclManager`, so its name misleads anyone reading permission checks. Callers, including the to-do details menu's delete decision, should reach it through the name `getAclManager()`, and behavior should not change.

In the to-do details options menu, multiOrg is read from `MepCoreManager.getInstance().getSessionManager()`. When that is null, multiOrg defaults to true. When it is set, its `isMultiOrg()` decides it. Delete is then offered only if multiOrg holds, `baseObject` is non-null and the to-do is not completed. Elsewhere the same accessor's result is stored straight into `AclManager` variables or called directly for ACL checks such as `canArchive` and `canUseDrive`. The name hides what the object is. I'm renaming the accessor to `getAclManager()` rather than adding a second alias, so there is one path to the object.

The edge cases are the null check and the true default. Both have to carry over exactly. I'm also leaving the comment's "session manager" wording as it is. Every caller moves together, including ones beyond this file. A test should pin down that delete shows for an incomplete to-do both when the manager is absent and when it reports multi-org. It should stay hidden when the manager reports not multi-org, or when the to-do is completed.